Game rules and settings (game mode, card style, combat resolution, deployment method, AI style, sound, drop behaviour, map orientation) are read through SettingsManager and compared against bare numbers throughout the game logic, AI and activity code. Reading `gameMode() == 1` or `combatResolution() == 2` says nothing about which rule is meant, the tutorial's deployment value of 18 is opaque, and a typo in one of these literals would fail silently. I want every such comparison to say by name which option it means, with identical behaviour and unchanged stored values.

Right now Game decides nearly all rule-dependent behaviour by comparing SettingsManager getters with integer literals. Game mode is 0 or 1, and 1 turns on capitals: the first owned territory becomes a capital, and checkGameOver picks checkCapitalVictory. Card style runs from -1 (no cards, trade value 2) through 0 to 5, and cardTroops switches on it. combatResolution equal to 1 raises the dice maximum to 9. Equal to 2, it stops the one-versus-one loop. The deployment method is a bitmask tested with SettingsManager.masked against 1, 2, 4, 8, 16, 32 and 64, and the tutorial sets it to a bare 18. The AI classes, Map, Card, Replay, SoundManager and GameActivity repeat the same pattern for the same settings.

The trouble is readability and fragility, not a wrong result. The meaning of each number lives only in comments, and only some sites have comments. The 18 is worst: I have to work out that it is 2 plus 16, automatic ownership plus automatic placement, before I know what the tutorial does. If one call site mistypes a value, nothing catches it.

I'll declare named int constants on SettingsManager itself, next to the getters that return these values. Examples are GAME_MODE_DOMINATION and GAME_MODE_CAPITAL, CARD_STYLE_OFF through CARD_STYLE_FIXED, COMBAT_DICE_9 and COMBAT_1FOR1, DEPLOYMENT_OWN_* and DEPLOYMENT_PLACE_* bits, AI_STYLE_RANDOM and AI_STYLE_RANDOM_ALL, SOUND_NEVER, DROP_* values and MAP_ORIENTATION_DEVICE. Then I replace every literal with them. An enum would be more type-safe. But these values probably round-trip through preferences, save data and multiplayer settings as ints, and the deployment method is combined with bitwise OR. Switching to enums would mean conversion code at every boundary, which is a bigger and riskier change than this cleanup needs. Plain constants keep the stored representation untouched. The tutorial can then spell its deployment as DEPLOYMENT_OWN_AUTO | DEPLOYMENT_PLACE_AUTO, which still comes to 18.

Every constant must be a static final int whose value equals the literal it replaces. cardTroops switches on card style, so the case labels must be compile-time constants, and a negative value (-1 for cards off) must keep working. That switch lists the default branch together with the classic style, and that stays as it is. In boardSetupPlace the condition is negated: placement is automatic only when the manual bit is absent. I'll keep that structure exactly and change only the operands. The save-loading path maps Map.containsCapital to game mode 1 or 0, so the capital and domination constants have to keep those values or older saves will load in the wrong mode.

The same literals appear in AI, AI2, AI4, AIBase, Map, Card, Replay, SoundManager and GameActivity. They need the same treatment so no bare magic value for these settings is left behind. The settings UI and wherever the preference values are defined or parsed probably still need a look, to confirm the numbers there match the constants I pick. In particular I need to check the drop-behaviour values 0 to 3 and the sound value 2.

A test should pin each constant to its historical number. That includes checking that the tutorial deployment value equals 18 and that the deployment bits are distinct powers of two. It should also check that getDiceRollMax returns 9 only under the nine-sided dice setting, and that cardTroops gives 2 with cards off and 10 with the fixed style. Finally, it should check that a game with capitals is still detected as capital mode after a save and load.